The test base's broadcast filter only covers login, org, status, password and message-send actions. Because of that, collection (favourites) operations cannot be tested: saving, listing and deleting a collected item never reach the test. I want the tests to observe these broadcasts so that per-user collection behaviour can be checked end to end.

StandInTestBase builds a single IntentFilter. It prefixes each short action name in a fixed array with "com.bellelin.imm." and registers the result, and tests then call await on those names. The new collection test waits for "onCollectOK" after submitCollect, for "onGetCollectOK" after getCollectCount, and for "deleteCollectOK" after removeShield. None of these three names is in the array, so a test waiting on them would never see the broadcast. The fix is to append them to the existing array. I don't want a separate receiver, and I don't want a per-test filter, because every test already shares this filter and one list is simpler to keep in sync.

The names have to match exactly what the SDK broadcasts, so I should check the service's collection code before relying on them. The test should confirm several things: the collect ID in "onCollectOK" matches the single listed item, the content survives the round trip, "deleteCollectOK" carries error code 0, and the list is empty afterwards.